WineDetailViewModel and UserLoadViewModel read their saved arguments by reaching into the SavedStateHandle's internal field, `a`, instead of going through the handle's public lookup methods. That couples both view models to the handle's internal layout, and the code is hard to read. Both should read their arguments through the handle's public API, and behaviour should stay exactly as it is today.

Right now WineDetailViewModel checks each of its five keys with savedState.a.containsKey and reads it with savedState.a.get. Those keys are LOCAL_USER_VINTAGE_ID, local_label_id, VINTAGE_ID, rating and forced_new_rating. UserLoadViewModel reads arg_user_id the same way. The field `a` is an unclear name, and depending on it ties these classes to how SavedStateHandle stores its values. SavedStateHandle already offers contains(key) and get(key), which are meant for exactly this. I'll switch every call to those and leave the surrounding logic alone.

Semantics must not drift. Each value is cast directly, so a value stored under another type should still throw ClassCastException. forced_new_rating should still fall back to false when absent, and the other four to null. AddressValidationTask still receives all five values, nulls included, and runs on the executor. In UserLoadViewModel, a missing arg_user_id should still make the unboxing to long throw NullPointerException. I'm keeping the contains-then-get pattern rather than collapsing it to a bare get. A bare get would probably give the same nulls for absent keys, but keeping it matches the comments and keeps the forced_new_rating default obvious. Tests should cover each key being present and absent, the default false for forced_new_rating, a wrong-typed value still throwing, and the missing-user-id case.